The latest-ringtones fragment still reads like a copy of the wallpaper screen. Its list holds Ringtone objects, yet the fields, the load method, the callback parameter and the event handler are all named after wallpapers. The sticky-event handler is called onDelete, although it replaces an item at a given position and refreshes it; it deletes nothing. Anyone reading or debugging this fragment is misled about what it holds and what each piece does. The names should match what the code actually handles. Behaviour must stay exactly the same.

This fragment keeps an ArrayList of Ringtone objects and shows it through a WallpaperAdapter. It loads items with RingtoneListTask, and its StringsAndListCallback passes them in as an ArrayList of Ringtone. It also takes RingtonePosition sticky events on the main thread. Despite all that, the code calls the list wallpapers, the adapter field wallAdapter, the load method loadWallpapers and the callback parameter wallItems. The event handler is named onDelete, but its body calls set on the list at event.getPosition() with event.getItem(), then notifyItemChanged. So it updates an item and removes nothing. These names misdescribe both the data and the behaviour, and that is the whole problem. Nothing here is functionally broken.

I am renaming the fields to ringtones and ringtoneAdapter, the method to loadRingtones, the callback parameter to ringtoneItems, and the handler to onRingtoneUpdated. I am leaving the WallpaperAdapter type and the LatestWallpapersFragment class name alone. Renaming a class means touching other files, resources and whatever references the fragment, and that deserves its own look instead of being folded into a field cleanup. The same naming cleanup is happening in the sibling fragments. LatestWallFragment2 gets onWallpaperUpdated, and the wallpaper and video fragments drop parameter names such as success2 and versionCode in favour of status. So the new names here should follow that pattern: the handler is called after the kind of item it updates, and the list is called after its element type.

Renaming a method annotated with @Subscribe is the one step that needs thought. EventBus finds subscribers by the annotation and the parameter type, not by the method name. It probably does not care what the method is called, as long as the project's setup does not depend on names in some way. I still want to check that nothing calls onDelete directly. I also want to check that no subscriber index or ProGuard keep rule lists it by name. The sticky, ThreadMode.MAIN annotation and the RingtonePosition parameter stay exactly as they are. The fallback that re-posts the sticky event when getActivity() is null also stays.

Every place that uses these names has to change together. That covers onCreateView, which creates the list and calls the load method on first visibility, and the retry button's click listener. It covers the setUserVisibleHint-style visibility path, setupAdapter, and updateEmptyState's size check. It covers the ad code: the threshold of 10 or more items before native ads are requested, addNativeAd inside the AdMob callback, setApplovinNativeAds, and addStartAppNativeAds. In the comments, the explanation of verifyStatus "-1" and the emptyMessage note stay accurate as they are. I only need to make sure none of them names the old identifiers.

A few edge cases must keep behaving exactly as before. Results are still appended, so repeated retries keep adding to the list. If a RingtonePosition event arrives before the first adapter exists, ringtoneAdapter is null. The try/catch around the handler still swallows that exception. An ad that arrives after the adapter has been replaced is handled the same way. None of this changes, because only names move.

Since the behaviour is meant to be identical, a test should check that it stays that way. Posting a sticky RingtonePosition to an attached fragment with a loaded list should replace the item at that position and notify the adapter. That shows the renamed handler is still registered and called. A load that returns fewer than 10 items should not request native ads, and a load of 10 or more should. Tapping retry from the empty state should trigger another load. Beyond that, a clean build is the main check that no reference was missed.